The binding classes for the dialog layouts and the shared toolbar look up child views through project-local ViewFinder helpers. These helpers are spread across packages and called under different method names. Lookups should go through the standard AndroidX view-binding utility instead, so every binding behaves consistently.

Right now this binding imports ViewFinder from a `views` package and calls `ViewFinder.find(rootView, id)` for imgV_close_promocode and txt_promocode. It casts each result and breaks out of the `missingId` block on the first null. Other bindings are inconsistent. The toolbar binding imports a ViewFinder from `util`. One dialog binding calls `ViewFinder.findChildViewById`. The helpers are scattered and their signatures differ. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, so I'll point every binding at it rather than consolidate the local helpers.

The check order and the early break stay as they are, and so does the explicit cast. The cast may be redundant if the AndroidX method is generic, but keeping it is harmless. I should confirm that the local finders search descendants the same way, so that a view that binds today doesn't start coming back null. Once no binding references the old ViewFinder classes, they can probably be deleted, but I need to check for other callers first. A test should bind each layout successfully and show that a missing view still produces the exception naming the first absent id.